SloResponseDetailCorrection still uses the old serial.core annotation and the opaque d_2 list serializer. The models around it are moving to the standard kotlinx.serialization annotation and KSerializer types. Until this class follows, serialization is inconsistent and the windows list wiring is hard to read or maintain.

Right now the class carries the @g annotation from serial.core. Its childSerializers array is typed as pw.a_2[], with slot 0 (id) null and slot 1 holding new d_2(a_2.c(SloResponseDetailCorrectionWindowSerializer.INSTANCE), 0). That wraps the window element serializer in a_2.c, whose meaning is unclear, and then in d_2 with a trailing 0. Sibling classes such as MonitorEventResponses and LogFacetValuesRequestInfo are being moved to @Serializable, to KSerializer arrays, and to ArrayListSerializer in place of d_2. I want this class to follow the same pattern so the element wiring reads plainly.

I'll switch the annotation to @Serializable and retype the array as KSerializer[]. Slot 1 becomes new ArrayListSerializer(...), which takes only the element serializer, so the 0 argument is dropped. I keep the a_2.c wrapping because the comment describes it. Slot order needs to stay the same, with id null and windows at index 1. A test should round-trip a correction that has windows and one without, and confirm that childSerializers[1] is a list serializer over the wrapped window serializer. Any e() descriptor calls elsewhere in this class probably need to become getDescriptor(), as they did in the sibling classes.